The feedback dialog sets the comment text size by passing a raw integer resource ID to getDimension. The same hardcoded numbers show up in the consultation log screens and in the pricing plan class. Those numbers can silently point at the wrong resource, or at no resource at all, whenever the resource table is regenerated. The dimension lookups should name the list row text sizes they actually mean, so they stay correct across builds.

Right now ViewFeedbackDialog calls getResources().getDimension(2131165463) in two places. One is where it shows the stored employee interaction comment. The other is in the response handling that reads "comment" from resultObject. Both build an AbsoluteSizeSpan from that value. A literal like this is only valid for the one resource table it was taken from. When dimens are added or reordered, the number can point at a different dimen, or at nothing, and then the lookup fails at runtime. The other call sites use the same value, and MonitoringPricingPlan already uses R.dimen.list_row_5_text beside raw numbers. Putting those together, I read 2131165463 as R.dimen.list_row_3_text. I'll replace the literal with that symbolic reference here and in LogConsultationDetal, AddLogConsultationActivity and MonitoringPricingPlan.

The fix is a substitution only. I won't redefine the dimen, and I won't remove the odd concat-then-String flattening. The comments already note that this flattening discards the span, so only the plain comment text appears. That's a separate concern. Before the swap I need to confirm that list_row_3_text exists in the dimens resources and that R is imported in this class. A good test opens the dialog for an appointment that has a comment and checks that textViewDescription shows it with no exception. It should also cover the network path where the comment is present.